The upload and import screens are hard to read and easy to break. Field, method and parameter names are misspelled ("Recordervice", "Reciver", "Massage", "COMMUICATION", "Dialg"). State checks compare against bare numbers (0, 10, 16), and the Android 13 check uses a bare 33. A reader can't tell what 10 or 16 mean without opening the services. I want these screens cleaned up so names are spelled correctly and the checks say what they mean. Nothing a user sees may change: binding, alerts, receiver registration and the timeout broadcast must all behave exactly as before.

In UploadFragment, the service reference is held in a field called mUploadRecordervice. It is set in onServiceConnected, tested in bindService, unbindService and onDestroy, and cleared in unbindService. There is also a private helper, unregisterUploadReciver, which onStop and onServiceDisconnected both call. And showAlertDialog takes a parameter named sMassage. None of these misspellings is a bug, but they make searching and reading the code harder. Since all three names are private to this class, I can rename them freely. The field becomes mUploadRecordService, the helper becomes unregisterUploadReceiver, and the parameter becomes sMessage. Afterwards I only need to confirm that every reference inside the class moved with the rename, so the class still compiles.

The more useful cleanup is the magic numbers. In onCreate-time setup, the fragment binds only when UploadRecordService.sLastState is 0 or 10. The comment explains neither 0 nor 10; it only says which states bind. I'll compare against the service's named finish-upload state, MESSAGE_STATE_FINISH_UPLOAD, and keep the literal 0, explaining it in the comment as "none yet". Before I do, I still need to check that this constant really equals 10 in UploadRecordService. If it doesn't, the swap silently changes which states bind. ImportFragment has the same pattern: it checks sLastState against 16 and only has a comment saying 16 means the previous import finished. I'll replace that with ImportMeterRecordService.MESSAGE_STATE_FINISH_IMPORT, under the same condition that its value is confirmed as 16.

Both fragments gate the RECEIVER_NOT_EXPORTED registration on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is that same API level, and it reads as a platform release rather than a number. The comparison stays >=, so devices on API 33 and above still take the not-exported path.

ImportFragment needs one careful edge case. The constant INTENT_COMMUICATION_TIMEOUT gets its Java name fixed to INTENT_COMMUNICATION_TIMEOUT, but its string value must stay "com.cyrobex.tdlink.bm.COMMUICATION_TIMEOUT", spelling error included. The import service probably sends that exact action string, possibly through this constant or possibly as a literal. If I corrected the value, the filter in the receiver registration and the equals check in the receiver would stop matching what the service broadcasts. The timeout would then never reach the screen. I also still need to check whether any other class refers to the constant by its old name, because it is public. While I'm in that file, I'll rename the local importRecordDialgFragment in newInstance to importFragment. That one is purely local.

I'm deliberately leaving the flow itself alone. That covers the order of setting sBound and sAutoUpload before the check in onServiceConnected, the unbind-on-other-states branch, and the onDestroy unbinding. The goal is names and readability with identical behavior, and mixing logic changes into a rename would make both harder to review.

Tests should pin down that behavior is unchanged. The upload screen should bind when sLastState is 0 and when it equals the finish-upload state, and should take the unbind/alert path for any other value. The import screen should bind only when the last state is not the finish-import state. On API 33 and above, registration should pass RECEIVER_NOT_EXPORTED; below that, it should not. A broadcast with the action string "com.cyrobex.tdlink.bm.COMMUICATION_TIMEOUT" should still be delivered to the import receiver and handled on the same branch as the retry-exceeded case.